The menu cell controller no longer builds. Its imports and calls point at names that don't resolve in the project as it stands now. The AndroidX dialog and action bar types and the login-result accessor are referenced by short, unclear names. The string decoder and logger are imported from packages that don't hold them. The menu listener is called through method names the listener doesn't seem to offer. The same mismatches are being cleared up across the wall and feed screens. This class needs to compile again, with its menu, login and user-picker behaviour unchanged.

Right now `MenuCellController` imports `androidx.appcompat.app.c_2` and uses it as the dialog type in `onUserPicked`. `createFragment` takes an `androidx.appcompat.app.a_2`. `onLoginResult` forwards `result.b()` to the `CodeListener`. None of these names resolve against the real AndroidX API. Judging by how each is used, they are `AlertDialog`, `ActionBar` and `ActivityResult.getResultCode()`. `StringDecoder` is imported from `decoder` and `Logger2` from a bare `util` package. The sibling presenters and fragments are moving to `strings.StringDecoder` and `app.util.Logger2`, so I'll point this file at those same packages.

The menu click handler calls `menuListener.resetSelection()` and `menuListener.openSection(...)`. I believe the `MenuListener` interface in `reviewers` declares these as `resetNavigation` and `navigateTo`, with the same parameters: a section index, an optional `CompanyArea`, two booleans and an int. I'll confirm that against the interface before I rename the calls. The arguments stay exactly as they are: `0` with the selected area for area rows, and `menuSection, null, false, false, -1` for other rows. Section 4 still routes to `onLogout()` rather than navigating.

I'm choosing to fix the references in this file over adding alias classes or wrapper methods with the old short names. Aliases would keep the unclear names alive and diverge from the other files being cleaned up the same way. Those other files include WallPresenter, WallFragment and StoryFeedPresenter, which use `AlertDialog` in their dialog callbacks. The picker that calls `onUserPicked` will probably pass an `AlertDialog`, so that signature has to match whatever the picker helper now declares. I still need to check that helper. `createFragment` still returns null, so changing its parameter type only matters for any overrides, which I should search for.

A test should pin down the behaviour. A null pick in `onUserPicked` opens login, and a non-null pick opens the profile. A login result hands the activity's `CodeListener` the result code. A click on a `CompanyArea` row calls reset and then navigates with section 0. A click on menu section 4 logs out instead of navigating. Beyond that, a clean compile of the module is the main check.